The gateway screen builds its layout with bare numbers. Layout sizes appear as -1 and -2, and text colours appear as large negative integers such as -14074286, -11960406 and -8022621. None of these show what they mean. A reader has to decode them to learn that they stand for "fill the parent", "wrap the content" or one of the app's theme colours. If the palette changes, this screen can silently drift from the rest of the app. The screen should state its intent plainly and take its colours from the app's shared palette, while looking exactly as it does today.

GatewayActivity's layout code passes raw values everywhere. The title bar, the centre column and the optional car drawing get LinearLayout.LayoutParams built from -1 and -2. The title, the status line, the "GATEWAY.EXAMPLE" label, the auto-start switch and the helper texts in the pairing sheet get colours as signed decimal ints. This works, but only because the reader knows that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The main screen and the shared helper class are in the same state: they carry comments such as "-1 is MATCH_PARENT" to explain literals that could simply name themselves. I'm tidying all three together, so this screen should not be the one left behind.

I decoded the colour literals as ARGB. -14074286 is 0xff293e52, -11960406 is 0xff497faa and -8022621 is 0xff8595a3. The main activity writes these same three colours in hex for its title, its connection line and its muted captions, and it is being moved onto AppUi.TEXT, AppUi.BLUE and AppUi.MUTED. So the gateway screen is using the same palette, just spelled as decimals. I'll switch to those AppUi constants. That ties the screen to the palette, so a future colour tweak reaches it automatically. Before relying on this, I still need to open AppUi and confirm that TEXT, BLUE and MUTED hold exactly these three values. If any differs, the screen's appearance would shift, which is not what this cleanup is for.

For the sizes I'll import MATCH_PARENT and WRAP_CONTENT statically from ViewGroup.LayoutParams, as the other two files will. I could qualify each use instead, but LinearLayout.LayoutParams.MATCH_PARENT inside a new LinearLayout.LayoutParams call is long and noisy on these already dense one-liners. I could also keep the literals with comments, but a comment is exactly what a named constant makes unnecessary. Static imports keep the lines short and match the sibling files.

Some values stay numeric on purpose. The 0 widths and heights paired with weight 1 are real zero sizes, not sentinels, so they remain 0. The title keeps 0 width with weight 1, and the centre column and car drawing keep 0 height with weight 1. Dimensions passed through AppUi.dp, such as the 56dp bar and the 60 by 44 nav button, and the text sizes, are already meaningful and don't change. The screenHeightDp > 500 check that decides whether the car drawing appears stays exactly as it is. The button labels, the sheet contents and the order of views also stay the same. I won't touch the pair() logic or the start and stop handling.

The main activity still has hard-coded hex values that aren't among these three, such as the 0xffe9eff5 background behind the connection line. AppUi also has some, such as the button and card fills. Whether those deserve named constants is a separate question, so I'll leave them. In this file every colour literal maps to an existing palette name, so nothing new has to be introduced here.

This is meant to change nothing at runtime, so the check is one of equivalence. On a tall screen and on a short one (above and below 500 dp), the gateway page should render with the same sizes, the same car-drawing visibility and the same text colours as before. If there is any UI test harness, the most useful thing to pin down is that the title and switch text use AppUi.TEXT, the status and pairing feedback use AppUi.BLUE, and the captions use AppUi.MUTED, and that those constants equal the former literal values.